On the local songs (downloads) screen, tapping a row does not reliably play that row's song. On the first tap, playback always starts at the first completed download, whatever row was tapped. Once a playlist exists, the tapped position is used as an index into it, so in the queued or other filtered modes it picks the wrong track. Tapping a row should play that row's song in every mode, on the first tap too.

Right now playItem works only from the list position. If no playlist exists yet, it calls createLocalPlaylist(), which snapshots the completed downloads and selects entry 0, so the tapped row is ignored. If a playlist already exists, it calls playlist.select(position - 2). That treats the row index as a playlist index, but the adapter's rows depend on the mode spinner (all, queued, and so on), while the playlist holds only the completed snapshot. The indexes line up only by chance. A queued row may not be in the playlist at all.

I'll look up the row's DownloadJob from the adapter with the same header offset of 2. Then I select it by track and album using selectOrAdd, which adds the entry when the snapshot lacks it. That covers a still-queued job, which plays from the stream. I'll pass the job into createLocalPlaylist. It can still select 0 first, then move to the tapped track. The checkbox listener, which has no tapped row, passes null and keeps starting at the first entry. The test should download two tracks and queue a third. It should tap the queued row on the first tap and check that it plays. Then it should switch to "all", tap the second row, and check that the selected track's id matches that row.